In the hot-stores screen's paging callback, the local variable names make the code hard to read. The parsed response is called `mlist` even though it is not a list, and the page of results is called `cpatialCurrentlist`, which looks like a typo. Rename them so they say what they hold. Behaviour must not change. The same clean-up is wanted in the other store, market and carpenter list screens.

The success branch parses the JSON a second time into a RetData wrapping a GetListResponse of CompanyStoreResponse. It holds the result in `mlist`. That name suggests a list, but the value is the whole response envelope. When `page == 1`, the branch clears `companyStoreData` and computes `total_page` from `getTotalCount()`: it divides by 10 and adds one if there is a remainder. It then pulls the page list into `cpatialCurrentlist` and copies each `temp` into the adapter's data. The names tell a reader nothing, and "cpatial" is unclear.

I'll rename the envelope to `storeData`, the page to `pageList` and the loop variable to `store`. Rewriting the loop as `addAll` or folding the paging arithmetic into a helper might be cleaner. I'm deliberately not doing either, because I want a pure rename with no change in behaviour, including the null handling of `getPageList()`. The sibling screens get the same treatment: their generic `neighbor` loop variables become `store`, `market` or `carpenter`, and the "全部" entry becomes `allMarkets`. There is nothing new to test. It is enough that the code still compiles and that paging and refresh behave exactly as before.